Every caller of the flight search on the view model has to wrap its arguments in an explicit array before passing them. This makes call sites noisy. Callers should be able to pass the search values directly, while the search behaves exactly as it does today.

Right now SearchFlightViewModel.search takes an Array<Any?> and posts it unchanged to switchSearch. SearchOnlineResultFragment picks one of three shapes of search. The number path sends date and number, the id path sends only the id, and the from/to path sends date, from and to. Each branch builds its array with arrayOf. That wrapping adds nothing, and it is easy to get wrong when more call sites appear. I'll make search take vararg params: Any? so the fragment can pass values directly. Inside, I'll rebuild the array with arrayOf(*params) so switchSearch still gets an Array<Any?> of the same contents and order.

The spread matters. Inside the function a vararg of Any? is typed as Array<out Any?>, and the LiveData probably expects Array<Any?>, so copying the array keeps the types working. Any other callers that still pass an array need a look. An Array<Any?> handed to a vararg without a spread becomes a single element. A test should check that each branch of the fragment posts the same element sequence as before, and that the empty-string fallbacks still appear in place.